The options store names its two settings as if they were music and difficulty, but neither is. Byte 0 of the "OPTION" record is the clock mode passed to the puzzle screen. Byte 1 is the volume handed to the sound manager. The options screen already labels them as the mode and volume carousels. These misleading names on the public fields and setters invite mistakes whenever someone touches sound or gameplay code. The settings should be named for what they actually control, and every caller should follow. Stored data and behaviour must stay exactly as they are.

OptionsStore keeps two bytes in record 1 of the "OPTION" store and exposes them as musicSetting and difficulty, with setMusic and setDifficulty to change them. The uses tell a different story. The midlet passes options.difficulty into new SoundManager(...), so that byte is a volume. It passes options.musicSetting into PuzzleScreen and into puzzleScreen.setMode, so that byte is a mode. The options screen draws them on a "mode" strip and a "volume" strip, and it even copies musicSetting into a local called sound. The names are simply wrong, and the class comment repeats the error.

I'll rename the fields to clockMode and volume and the setters to setClockMode and setVolume, and rewrite the class comment to match. I considered keeping the old names and adding comments, but the fields are public and read directly from several places. A comment on the declaration wouldn't follow them to call sites like new SoundManager(options.difficulty). A plain rename fixes every reader.

Nothing about the stored format changes. Byte 0 and byte 1 keep their positions, and the defaults of 1 and 3 written on first run stay the same. setClockMode still accepts only 0 and 1, and setVolume still accepts 0 to 5. Both setters still update the field before writing, so a failed write returns false but keeps the new value. Existing saved records on devices will read back identically. Callers have to move with the rename. OptionsScreen's paint, arrow logic and LEFT/RIGHT handlers need updating, and its locals become clockMode and volume. MIDletDordaRex needs updating where it builds SoundManager and PuzzleScreen and where it resets the mode on return to the menu. The stale comments there mentioning music setting and difficulty should change too. Other files probably reference these members as well, so I'll search the project for musicSetting, difficulty, setMusic and setDifficulty before building, since J2ME tooling will catch any misses only at compile time.

A test should pin down that behaviour is unchanged. A fresh store should yield clockMode 1 and volume 3. setClockMode should reject 2 and -1 and accept 0 and 1. setVolume should reject 6 and accept 5. The values written should land in bytes 0 and 1 respectively, so an existing record reads back the same settings after the rename.